The panel frame in AppUtil draws its background bitmap through a separate helper, s4.e_2.o. BattleScreen draws its hover icon through its own helper. Bitmap drawing with tint and centre slice should go through one shared, clearly named routine, so that frames and icons render the same way and fixes land in one place.

In AppUtil, the panel frame code first materializes the panel modifier through f0.d_2.M. It then draws the frame bitmap with s4.e_2.o. The call passes the bitmap, an alignment from androidx.compose.foundation.layout.a_2.a.b(), overlayColor, frame.centerSlice, the composer and the flags 3456 and 0. BattleScreen's hover icon goes through its own helper with the same alignment and a theme colour. That helper is being renamed to drawBitmapImage, which makes it a general bitmap-drawing routine. Two entry points for the same job invite drift, so I want the panel frame to call app.effects.BattleScreen.drawBitmapImage too.

I'm keeping the argument order and the 3456, 0 flags exactly as they are. That only works if drawBitmapImage's parameters line up with what s4.e_2.o takes, including the centre slice and the tint, so I still need to confirm that against its signature. I also need to check that nothing else still relies on s4.e_2.o, and that it is reachable from Java as a static method. A test should pin down that a framed panel renders with the same tint and nine-slice stretching as before.